The order and request listener callbacks are named inconsistently. The same click is called onOrderItemSelected, onOrderItemClicked, onItemSelected or onItemClick depending on the adapter, and listener imports point at different packages. I want one consistent callback vocabulary across adapters and fragments, so that implementers and callers agree and the project compiles against a single listener package.

The listener interfaces are being renamed to one scheme, and they move to a single app.listeners package. Order-item clicks become onOrderItemClick, order clicks onOrderClick, payment edits onReceivedPaymentChanged, and item changes onOrderItemChanged and onOrderItemsChanged. The outgoing-request adapter still overrides onOrderItemSelected, so its @Override no longer matches anything. Its button click also calls actionListener.onAssetIssued, which probably no longer exists on the action listener. The request's issued-asset id is now meant to go through submitRequest. I will rename the override to onOrderItemClick and keep its body empty, as the Javadoc says selecting an item has no effect here. I will also swap the call to submitRequest with the same argument and the same null check.

Keeping old-name aliases would be the other option, but the other adapters already take the new names outright, so this adapter follows them. Every implementer of the action listener needs a submitRequest method, and I still need to check which ones exist. A compile of the whole module is the real check here. Beyond that, a test should confirm that tapping the issued-asset control passes getRequestIssuedAsset().getId() to submitRequest, and that nothing is called when actionListener is null.